The ad glue code names some static fields with the instance prefix. In AdMobPlatformBanner the delegate shared across all banners is called m_generic_delegate, and GCAdCommon's pending-request maps are m_banner_map and m_interstitial_map. A reader who sees m_generic_delegate being assigned can easily assume it affects only that one banner, when in fact it redirects callbacks for every banner. I want every static field in these classes to carry a clearly static name, so shared state is obvious at each use. Behaviour must not change.

Right now AdMobPlatformBanner keeps its GenericBannerDelegate in a private static field named with the m_ prefix. That prefix is also used for real per-instance state, such as m_ad_view. set_generic_delegate writes that static field, and the AdListener overrides onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded read it, null-check it, and forward to it. The Javadoc already says the field is static and that the most recently set delegate receives callbacks from every banner instance. The name at each use site hides this, though. onAdLoaded passes its own m_ad_view to a delegate that might have been set by a different banner, and nothing in the naming hints at that.

I'm switching static fields to an s_ prefix: s_generic_delegate here, and s_banner_map and s_interstitial_map in GCAdCommon, where the GUID-keyed owner maps are shared the same way. I'm deliberately not making the delegate per-instance. That would change which delegate sees which banner's callbacks, and this task is only about naming. I'm also leaving the weakly keyed banner set alone. It sits just below the delegate field in AdMobPlatformBanner, and its name and static-ness still need a look before I decide whether it also needs the prefix.

Every reference has to move together, or the build breaks. That means the declaration, the setter, and all four callback methods in AdMobPlatformBanner, plus the put/get/remove calls in GCAdCommon's request and delivery paths. The fields are private, so nothing outside these classes should refer to them, but a project-wide search is cheap and worth running. Semantics stay as they are: the null checks, the register-before-send order, and the remove-on-first-delivery logic are untouched. Any existing test of delegate forwarding or GUID delivery should pass without edits, and passing unchanged is the check I care about.